Long games break the AI trail handling. Once the trail store holds 500 entries, recording another point fails instead of keeping it. Drawing a trail also starts one slot past the last recorded entry. And when a player stands on or past the border after a crash, the occasional "turn straight at the target" check can read cells outside the field. AI play and trail drawing should stay correct for games of any length and at the edges.

Today `init` allocates `trailX`, `trailY` and `trailStep` with 500 entries, and `addTrail` writes at `trailPos` without checking `maxTrail`, so the next recorded point runs past the end. Capping or dropping points would silently lose trail data, so I'd rather double the arrays when `trailPos` reaches `maxTrail` and copy the filled part across. `drawTrail` loops from `trailPos` down, which reads the unwritten slot first, and with a full array that index is out of range. Starting at `trailPos - 1` fixes it. In `chooseDirection` the random branch scans toward the target until it passes it, without regard for the field edges. I'll stop those scans at 0 and at `width - 1` / `height - 1`.

In the game loop I'll run the border check before `addTrail`, so a crashed player's position is never written into the field. `turned` still gets cleared afterwards. For tests, I'll fill 500 entries with AI 1, add one point for AI 0, and check that the drawn trail joins 5,34 to 5,30. I'll also call `chooseDirection` many times toward a target past the border, so the random branch is probably hit, and expect no exception.